A SocketManager client can't be trusted across repeated sends. After one send, the next reuses the old socket instead of connecting again. Write and read failures still come back as success. A failed read leaves the previous reply in place, so callers can read an old answer as new. sendText always reports true. closeConnection stops the server thread forcibly and breaks when no client socket exists. Callers need honest results and a clean shutdown.

Right now sendData treats any socket that has ever connected as usable, because it only checks that clientSocket is non-null and isConnected(). Once the output has been shut after a send, or the socket has been closed, isConnected() still reports true. The next sendData then writes into a dead socket instead of connecting again. Inside the send, an IOException while writing and an exception while reading the reply are both just printed. The method still returns true, and receivedData keeps whatever the last successful exchange left there. sendText ignores sendData's result entirely and always returns true.

I'll widen the reuse check so a socket is reused only if it is connected, not closed and its output is not shut down. Otherwise connect(host, port, timeout) runs again. The write failure should return false. The read failure should clear receivedData before returning false, so getReceivedString can't hand back a stale answer. sendText should just return what sendData returns. closeConnection currently calls serverThread.stop(), which is deprecated and abrupt, and then calls clientSocket.close() even when clientSocket is null. I'd rather end the server loop by closing the server's ServerSocket when the thread is alive and that socket exists, and guard the client close against null.

Closing the ServerSocket should make accept() throw, which probably ends the server loop. The server side needs a look too, so an accept timeout doesn't kill the loop and a failing listener closes its connection instead of hanging the client. Tests should check three things: two consecutive sends on one client each get their own reply, a read that times out leaves no old reply, and closeConnection works as test teardown.